The spring setup in DynamicAnimation's animateWithType3 is hard to follow. The spring is configured through a method whose name says nothing about what its two arguments mean, and the doc comment only points at that method. Readers should be able to tell that param1 is the spring's duration (its response, in seconds) and param2 is its bounce. Animation behaviour must not change.

Today animateWithType3 stores the target, then builds or reuses an AnimationValue and its SpringForce2, and passes param1 and param2 into spring.configure2 in four places: a new property animator, an existing property animator, a new root animation, and an existing root animation. The last case only reconfigures when spring.type != 1 or spring.fullConfig is set. The method name configure2 is unclear. The javadoc just says "through configure2", so anyone reading a call site has to open SpringForce2 to learn that the first value is a duration and the second a bounce. I'll give that operation a name that says duration and bounce, and rewrite the javadoc to say what param1 and param2 are. A comment at each call site would not help the other callers, so renaming is better.

The rename has to cover every place: all four calls here, the method itself in SpringForce2, and probably other callers elsewhere, which I still need to search for. The arguments and their order stay the same, and so do the skip rule and the note that the target is stored before the early return. That means nothing observable changes. Existing tests that drive these animations should pass unchanged, and the main thing to confirm is that it compiles with no stale configure2 references left.